On the V1 onboarding paywall, flipping the trial switch while the lifetime plan is selected leaves it on, and the switch logs no analytics and does not refresh prices or plan views. It should behave like the other onboarding paywalls.

Right now IapOnboardingV1Activity's flexibleSwitch listener sends TrialToggle(checked) straight to iapViewModel.handleEvent. It never checks the selected plan, so on INAPP the switch stays checked. It also logs no iap_onboarding_v1_switchTrial_ON or _OFF event and leaves the yearly prices, plan selection and trial label stale. The kind 1 branch in CallbackDispatcherPending already describes the intended behaviour, but it targets a viewModel/trialSwitch shape that doesn't match this activity. So I'm moving that branch into CallbackDispatcher as kind 1, next to kind 0. It will use iapViewModel.uiState, binding.flexibleSwitch, updateYearlyPrices, refreshPlanSelection and updateTrialLabel. The listener will then call CallbackDispatcher(this, 1).onTrialSwitchChanged, and the TrialToggle import in the activity is no longer needed.

On INAPP the new branch quietly sets isChecked back to false. That fires the listener once more with false, which hits the same branch and stops. I'll delete the pending branch and update the KDoc. A test should make Remote Config highlight the lifetime plan, launch V1 from splash, and confirm that INAPP is selected. It should then check the switch and assert that it ends up unchecked and the user is not premium.